The YouTube player activity stores its player instance in a field with a misspelled, doubled-letter name, youTubePlayerr. It reads like a typo and is harder to search for. Give the field a clean, readable name without changing how video playback behaves.

The activity keeps the player handed to onInitializationSuccess in a private field named youTubePlayerr and then calls loadVideo(videoId) on it. The trailing "r" has no meaning that I can tell, and it invites mistakes. The same doubled-letter pattern shows up elsewhere, such as adapterr in the individual screens, and those are being renamed to descriptive names at the same time. I'll rename this field to youTubePlayer so it matches the player type it holds. The name does collide with the activity's own class name, YouTubePlayer, but the field is always declared with the fully qualified com.google.android.youtube.player.YouTubePlayer type, so nothing becomes ambiguous.

This is a pure rename. Initialization, the comment about a failed initialization, and the loadVideo call stay the same. I still need to check the rest of the file for other uses of the old name so it compiles. No new test is needed. Building the project and a manual check that a video still loads after initialization are enough.